Before restoring, the backup page should show what a backup contains: a local file picked for import, or a file listed on the backup WebDAV server. Right now BackupManager has no call that returns a backup's summary for a given file, so users can't preview either kind. If a backup has its own password, the summary call should fail with the usual password-required error, so the page can prompt for the password.

BackupManager can already open an archive, via readBackupArchive with a context, a Uri and an optional password, and turn its backupJson into a BackupPreview with summarizeBackup. isPasswordRequired recognises the legacy password-required failure. What's missing is a suspend entry point that the settings jobs can call from the import picker and from a backup-list row. I'll add one for a local Uri that reads the archive without a password on Dispatchers.IO and wraps everything in runCatching, so the caller gets a Result. A passworded backup then comes back as a failure, and the page can test it with isPasswordRequired. The Java-facing name needs to be readBackupSummary, so I'll give it @JvmName while keeping the Kotlin name as an overload of readBackupArchive.

For the WebDAV case I don't want a second way of parsing. Instead I'll download the named file from the backup server into a summary_-prefixed file in cacheDir, using the joined, normalised base URL, and then read that file through Uri.fromFile exactly as the local path does. The temp file has to be deleted whether the read succeeds or fails, so the delete goes in also{} after runCatching.

Tests should cover three things: a plain backup gives the expected preview, a password-protected one fails in a way isPasswordRequired detects, and the cache file is gone after both success and failure.